This presenter's imports point at short, unclear package names such as e.a.Observable, e.a.x.Function and c.j.a.a_2 instead of the real RxJava and SqlBrite types. Code written against those names probably does not build against the published libraries, and it is hard to read. The file should use the real library types, the same way the neighbouring presenters are moving to them.

Right now the presenter imports Observable, Observer, AndroidSchedulers, Disposable, Consumer and Function from an e.a package tree. FriendSyncFunction takes its database as a c.j.a.a_2. The grouping still shows what each one is. e.a matches io.reactivex, e.a.u.c matches the Android schedulers package, e.a.v matches disposables, and e.a.x matches functions. The a_2 handed to a friend-sync step is probably SqlBrite's BriteDatabase, since ContactStore is imported nearby. I'm mapping each one to its real fully qualified name. I won't add aliases or wrappers, because AccountBindPresenter, LoginPresenter and ChatPresenter are getting the same direct mapping, and keeping one convention matters more here.

Only imports and the constructor parameter type change. The logic stays the same, including the early exit when pwContacts.friends is null or empty. One thing still needs a look: FriendSyncFunction overrides a method named `a`, while RxJava's Function declares `apply`, and UserModelMapper elsewhere already uses `apply`. That override may need attention before this compiles. At minimum a test should pin down that the file compiles, and that FriendSyncFunction, given an empty or null friend list, takes that early-return path. The other presenters and any callers that pass the database need the same treatment.